This observer still calls view-model fields and an activity error method that the updated activity and view model no longer provide, so it fails to compile. It should use their current accessors, and report a failed call through the same error route as the other screens.

Today, on success, the observer reads customerName and jobTitle straight off the view model as fields to fill the customer-created dialog. When the result has no data, meaning the call itself failed, it passes apiResult.error to activity.showError. The view model now exposes its values through getters. getCustomerPhone gives the customer value, and the header title lives in a LiveData reached through getHeaderText. So I read that one with getValue(), which can be null before anything is posted. The dialog code has to cope with a null title. The variable named name2 will now hold a phone value. I want to look at the layout to check which field it fills.

For the failure path, the observers beside this one are moving from showError or handleApiException to handleApiError on the activity. I am using that same method rather than writing a local fallback, so transport errors look the same on every screen. A test should open the dialog with a known header and customer phone and check the texts. It should also send a result with null data and check that the shared error handler gets the error.